The lazy-holder classes in the common package, including UnsafeLazyImpl, still import Intrinsics, the uninitialized sentinel and Function0 from short package names like internal, markers and functions. The rest of the code now uses the standard Kotlin runtime names such as kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. These classes should use the same standard types so they match their callers, build cleanly, and share one sentinel and one Lazy interface.

UnsafeLazyImpl stores an initializer of type functions.Function0 and a value field that starts as UNINITIALIZED.INSTANCE from the markers package. getValue compares the field against that sentinel. On a miss it calls the initializer and stores the result. toString uses the same sentinel to choose between printing the value and the "not initialized yet" message. Callers like SSEClient and AnalyticsController now import kotlin.Lazy, and AnalyticsController also imports kotlin.jvm.functions.Function0. So these classes have to implement that same Lazy interface and accept that same Function0 type, or the types will not line up. I'm moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.UNINITIALIZED_VALUE, and writing Function0 fully qualified in the field, constructor and local variable.

The logic of getValue and toString stays the same. Only the types they name change. The sentinel matters most. Every read and write of the value field, in the constructor, getValue and toString, has to use UNINITIALIZED_VALUE. If one spot still used the old marker, the class would look initialized when it isn't, or it would call the initializer again. SynchronizedLazyImpl and SafePublicationLazy need the same change, including the compareAndSet and retry checks in the CAS class. A test should check three things. toString reports "not initialized" before the first getValue. The initializer runs once across repeated getValue calls. If the initializer throws, the next call tries again.